The XML parsing code chooses how to attach a parsed element to its parent by comparing the parent's type against bare integers such as 1, 4, 6 and 12. Nothing in the code says which element class each number means. That makes the dispatch hard to read, and it is easy to get wrong when types are added or changed. The type codes should be named once and used everywhere, with no change in behaviour.

In the parser's end-of-element handling, the finished element is popped and attached to its parent. A chain of comparisons on the parent's getType() picks which class to cast to before calling addElement. The codes are 1 for XmlBlock, 4 for XmlItem, 6 for XmlPage, 14 for XmlRecommend, 18 for XmlCList, 12 for XmlClass, 13 for XmlOrder, 20 for XmlSong and 21 for XmlContent. The same numbers are written a second time in each subclass constructor's super(...) call, and again in callers like AppRecommendActivity that check for blocks and items. Nothing ties these copies together, so a mismatch would silently drop children, because no branch matches and there is no else.

I'll define named constants on XmlObject and use them in the constructors and in every comparison. I'm not switching to instanceof dispatch: the type code is already the established contract, and callers depend on it. The values must stay exactly as they are, so the constants only rename the existing numbers. Other XmlObject subclasses and other getType() call sites probably still use literals and need a look. A test should parse a small document nesting each container type and check that each child lands in its parent's element list. It should also check that each subclass still reports the same numeric type as before.